On the streaming market information page, the disclaimer dialog probably fails to appear. The code looks up the tab activity context but still builds the dialog with the activity itself, and any failure is swallowed without a trace. The disclaimer should show reliably, and failures should be visible in the logs.

Right now StreamingMarketInformationPageActivity gets "TAB_ACTIVITY_CONTEXT" from ContextRegistry and checks that it is non-null. It then ignores that context and passes `this` to DisclaimerDialog. This screen extends MTActivityGroup, so it probably runs embedded inside a tab host. A dialog tied to the embedded activity likely fails to attach a window, or appears somewhere the user cannot see it. The empty catch with a TODO hides the exception.

The fix is to pass the registry context, which is the one the null check already guards. The watchlist screen gets the same context swap, and the snapshot fundamental screen switches its two dialogs from `this` to appContext. I also log the exception with Log.e instead of dropping it, so any remaining failure can be diagnosed. A test should check that the dialog appears on the tab screen, and that a failure writes a log entry instead of crashing.